Several types this file depends on are imported from app-local packages (constraints, db, fonts, handlers, model, scheduling, work, and one from ui2) when the code actually means the AndroidX WorkManager, Room, core and activity classes. The file should point at those library classes so it resolves against the real implementations. Its body should keep working under the names it already uses.

Right now the file pulls StateListener, EducationBannerContent, QueuedExecutor, RemoteObserver, TypefaceCallback, AppCategoryFilter, AppsListViewModel, WorkLauncher, ChipTarget, GridItemCallback, JobProcessor and WorkToken from app.* packages. The calls made on them match AndroidX types instead: ConstraintListener, MultiInstanceInvalidationClient, TransactionExecutor, ResourcesCompat.FontCallback, WorkGenerationalId, ConstraintTracker, TimeLimiter, OnBackPressedDispatcher, WorkManagerImpl, Processor and StartStopToken. So the local imports are probably wrong or unresolved. I could rename every use in the body, but Kotlin import aliases let me retarget the types and leave the body untouched. That keeps the change small. The broadcast-receiver file needs the same treatment for BatteryTags, PowerTags and StorageTags, which map to the tracker *Kt file classes. ChipContent, ChipTask and NumberFormatter stay app-local.

Several points still need a look. RemoteObserver maps to a backticked name with a `$1` suffix. That form is unusual, and I need to confirm it resolves and is reachable from Kotlin. Most targets live under androidx.work.impl, so RestrictedApi lint warnings may appear. The key check is that the project compiles and that every member the body calls exists with a matching signature on the aliased library type.